The schema migration class calls the Realm API through one- and two-letter method names such as e0, d, r, s, o, q, K, h, f, b0, v, j, e and f. They hide what each step queries, deletes or transforms. The same letter also means different things on a query and on a schema. This makes the version-by-version upgrade logic hard to review and easy to break when someone adds a new migration step. The calls should use Realm's normal, descriptive method names, and every migration step must behave exactly as it does today.

The migration walks oldVersion through a chain of thresholds: 218, 271, 288, 304, 317, 285, 298 and others. Each block does real data work. It moves "static" photo paths into the relative-url column. It runs LastUpdatedMigration over every schema and SoftDeleteMigration over every syncable schema except OnDemandSyncLogRealm. It clears the OnDemandSyncLogRealm and MobileReportRealm tables, links clients to their survey responses, and deletes particular sync status rows. All of that goes through calls like realm.e0, query.d, query.r, query.s, schemaHolder.f, schemaHolder.e, schema.v, schema.j and realm.b0. Working out what a block does means remembering what each letter stands for.

The problem is not a wrong result. It is that the meaning cannot be read, and the letters are not even consistent. On a RealmQuery, o and q are both equality filters: o for a plain match, q for the case-insensitive one. On a RealmObjectSchema, o checks whether a field exists and q removes it. So a global search-and-replace on the letter would wreck the 317 block or the survey_response relation cleanup. Each call has to be mapped by its receiver type.

I map each call to the Realm name with the same semantics:
- e0 becomes where, d becomes contains, r becomes findAll and s becomes findFirst.
- o and p on queries become equalTo, and q with a Case argument becomes the case-aware equalTo.
- a, K and h become beginGroup, or and endGroup, and f on results becomes deleteAllFromRealm.
- b0 becomes delete.
- On schemas and the schema holder, v becomes transform, j becomes getClassName, e becomes get, f becomes getAll, o becomes hasField and q becomes removeField.

I am only renaming, not restructuring. Every block keeps its order and its filters. The 298 block keeps Case.SENSITIVE and the 218 and 317 blocks keep Case.INSENSITIVE. The try/catch arms still report or log and continue as they do now. Some unclear members stay as they are because I have no clear meaning for them: query.b.G(), realm.o.e(...), and the DynamicRealmObject accessors Vr, Xr, Zr, cs and ds. I would rather leave those alone than guess.

A few spots need care. In the 317 block the grouped OR has to keep its shape: beginGroup, then the case-insensitive match on the upload id, or, the match on the download id, endGroup, and then the delete. A slip in group or or order would delete more or fewer SyncStatusRealm rows than today. In the 285 block, get can return null, and that null check must stay in front of transform and delete. In the 304 block, findFirst can return null for an unmatched tsync id, and the existing null check covers it. Blank ids are filtered out earlier with isNotBlank.

The same renaming is needed wherever these APIs are used. The sync task opens Realm and DynamicRealm instances, writes pages inside transactions, and marks rows complete. The survey response helper and the survey form fragment build equality queries, sort questions by order and delete child answers. There, b and O become beginTransaction and commitTransaction, u0 and d0 become getInstance, o0 becomes createOrUpdateAllFromJson, M becomes sort, and the same query renames apply. Other callers probably share these names too and still need a look so everything compiles against one vocabulary.

Tests should show that behaviour is unchanged. The key case is a migration test that starts from a database at an old schema version, seeded with:
- users whose local photo path contains "STATIC" in mixed case,
- SyncStatusRealm rows with both ClientRegistrationRealm ids plus an unrelated id,
- OnDemandSyncLogRealm rows with and without "mobile-report-data" in api_url,
- clients with blank, unmatched and matching survey_response_tsync_id values.

After migrating, the test should check which rows moved, were deleted or were linked. In particular, only the two registration status rows should be gone, and only matched survey responses should be flagged upload_with_parent.